The Bundle keys for passing and restoring ads are typed inline as string literals in several places in this fragment. The same "key_rent_ad" literal also appears in the sale ad create/edit and details fragments, even for sale ads. A typo in one copy would silently break argument passing or state restoration. The keys should come from one shared definition so every writer and reader stays in agreement.

Right now RentAdCreateEditFragment uses the literal "key_rent_ad" in four places. newInstance writes the ad JSON into the arguments under it, and onCreate reads it back and sets isUpdating. initView reads the saved ad from savedInstanceState, and onSaveInstanceState writes a copy of cachedAd with the images emptied and the thumbnail nulled. The comment in onSaveInstanceState already says the saved state uses the same key as the argument, so these four strings have to match exactly. Nothing enforces that, and the same spelling is repeated across the sale ad fragments.

I'm moving all of them onto a shared constant in Constants, named KEY_AD because it isn't specific to rent ads. I could have added a companion-object constant just in this fragment, but that would leave the other fragments with their own copies, which is the same drift problem at a larger scale. The stored string probably doesn't need to change. If its value stays "key_rent_ad", any caller that still passes the literal keeps working, but callers outside these fragments still need checking. Behaviour should stay the same. A test should build the fragment with newInstance(json) and confirm cachedAd and isUpdating are set. A second test should recreate it from saved state and confirm the restored ad replaces the argument ad while isUpdating still comes only from the arguments.